The blood moon visual on the client uses its own hard-coded tick numbers for when the moon finishes rising, when the zenith stare happens, when the final blast lands and when the whole effect ends. The ability itself already defines this timeline. If anyone retunes the ability, the visual falls out of sync: the moon, camera, tint and blast flare would fire at the wrong moments, or the effect would end too early or too late. The visual should follow the ability's timeline so both stay in lockstep, with no change to how it looks today.

Right now `BloodMoonVisual` sets every phase boundary with float or int literals. `tick()` finishes the visual once `age` reaches 128. `moonSize` and the rise offset in `render` ease over `t / 40.0F`. The zenith pulse works out `u` as `(t - 56.0F + 8.0F) / 18.0F`. The final blast flare uses `b = t - 104.0F`. In the post pass, the red tint and the camera blend fade out against `128.0F - t`, and the impact frame and shockwave are keyed off 104. The camera switches from over-the-shoulder to front view at `t < 40`, and the hunt view runs until `t < 104.0F`. None of these numbers are tied to `BloodMoonScythe`, even though that class already exposes `END`, `RISE`, `STARE` and `FINAL` for the same moments.

So the problem is duplication. The server-side ability and the client visual each carry the same timeline, and nothing makes them agree. I want the visual to read those four boundaries straight from `BloodMoonScythe`. Then a retune there moves the visual with it. I'll swap each literal that plays one of those four roles for the matching constant: 128 becomes `END`, 40 becomes `RISE`, 56 becomes `STARE` and 104 becomes `FINAL`. Everything else stays as it is, including the fade lengths (16, 18, 12), the 15-tick tint ramp, the 4-tick camera blend-in and the blast length of 14.

I'm not pulling the timeline into a local copy inside the visual, and I'm not passing it in through the constructor. Either way there would still be a second source of truth. Reading the constants in place keeps the edit small and leaves each expression easy to compare with its comment. Before I do this, I have to check that the constants really hold 128, 40, 56 and 104. Only then does the rendered result stay exactly the same. I also need to confirm their types. If they are ints, `t / BloodMoonScythe.RISE` is still float division because `t` is a float, and `(t - RISE) * 0.03` still widens to double, so the arithmetic holds either way.

Some boundaries are derived from these moments but stay as literals: the pulse window `t >= 48 && t < 66`, the aberration window 52–60, the impact-frame end at 109 and its switch at 106.5, the shockwave window 109–124, and the camera's 62 cutover. The `u` formula now depends on `STARE`, but the window that guards it still says 48 and 66. If `STARE` ever moves, `u` would start away from 0 inside that window, so these derived bounds need a look as well. The same goes for the shockwave's `k`, which subtracts `FINAL` plus 5 but is still gated on 109. The comments that quote tick numbers such as "t=112" and "t=104" will also go stale once the constants move.

There are no other callers to change. The visual's public surface, `tick()` and `render`, keeps its signatures. The only new link is the dependency on `BloodMoonScythe`, which the client side has to be able to load. That is probably already the case, since the constants exist for shared use.

A test should check that, with the current constant values, `tick()` returns false at age `END - 1` and true when it reaches `END`. It should check that `fade` is 1 at `END - 16` and 0 at `END`, that `moonSize` hits its full base size at `t = RISE`, and that the camera changes phase at exactly `RISE` and `FINAL`. Comparing one sampled frame from before and after, for example the blend, fade and `u` at a few ticks, would confirm that the visual output has not changed.